The ScriptAllocation helper exposes its RenderScript context through a cryptic field named `rs`. That name clashes with the common `rs` parameter and reads poorly at call sites. The field should get a clearer, self-describing name, and every caller should keep working exactly as before.

Right now detectBrightness builds a ScriptAllocation from the passed-in RenderScript and bitmap. It then reads the context back as scriptAllocation.rs to create the 256-entry I32 output allocation and the ScriptIntrinsicHistogram. Having both a local parameter `rs` and a field `rs` is confusing, so I'm renaming the field on ScriptAllocation to `renderScript`. This method then uses scriptAllocation.renderScript in both places. I'm keeping the field access rather than switching to the method's own `rs` parameter. That way the output allocation and the intrinsic share whatever context the ScriptAllocation actually holds, which is probably the same one.

The field declaration and its assignment in ScriptAllocation have to change too, along with every other caller that reads `.rs`. I still need to search the project for those. The histogram logic and the allocation size don't change. This is a pure rename, so compiling is the main check, and an existing brightness-detection test on a known bitmap should return the same Brightness result as before.